The CXF interceptors cast the result of message.getContent(...) to a type it already returns. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, and the interceptors should behave exactly as they do now.

In WebserviceReceiveInterceptor, both decryptByPrivateCer and the private-key branch do `(InputStream) message.getContent(InputStream.class)`. getContent is generic and returns T for the Class<T> passed to it, so the cast adds nothing. The same pattern probably appears in the sibling interceptors too. RestfulServiceReceiveInterceptor casts to InputStream in the same way. RestfulServiceSendInterceptor casts to raw List before calling clear and add. I'll drop the casts and keep everything else as it is: reading the stream as UTF-8, putting a fresh ByteArrayInputStream back, and the null and empty checks.

For the List case, getContent(List.class) returns a raw List, so add(respObj) still compiles, with the same unchecked warning as before. No behaviour changes, because the casts could never fail at runtime. Other interceptors in the project probably still need a look for the same pattern. A compile plus the existing interceptor tests should be enough. If I add anything, it would check that the decrypted body is read and restored as it is now.